The train schedule screen has three problems. Opening a station pair whose schedule data includes another corridor's trains crashes the app, because any schedule number that lacks a stop at the chosen departure or arrival station breaks the merge. Swapping direction twice leaves saved rides with their departure and arrival reversed. And tapping the add or update ride button never offers the commuter connector option when one serves the departure station. The screen should skip other corridors' trains, save the right direction after any number of swaps, and prompt about the connector before saving when it applies.

When the schedule list loads, each schedule number is merged into one row. The code looks up the matching entry at departureId to get the stop time and other details, then the matching entry at arrivalId to get the arrival time, taking get(0) each time. The match is a contains() substring test with no corridor filter. The existing comment says every schedule number must have a row at both stations or get(0) throws IndexOutOfBoundsException. That assumption fails as soon as the response holds trains from another corridor. I will skip that schedule number with continue when either filtered list is empty. I do this rather than add a corridor filter because the query itself has none, and an empty match already means the train does not serve this pair. The skip has to come before get(0) is taken from the empty list. I will also rewrite the comment so it describes skipping these trains instead of the crash. The substring matching stays as it is. A test should give a schedule number with a departure row but no arrival row, and one with neither, and check that both are left out with no exception.

The swap handler sets isToggled to true on every swap while swapping departureId and arrivalId. After two swaps the screen is back in its original direction, but isToggled is still true. actionRequest then stores idDeparture and idArrival in reverse. The fix is to flip isToggled on each change, so it stays in step with the actual swap state. The comment in actionRequest that says the flag is never cleared also needs rewording. A test should swap once and check the IDs are stored reversed, then swap again and check they are stored as picked.

For the add-train button, the handler goes straight to updateRide or addRide based on isEdit. When a commuter connector is available at the departure station, the user should first get a prompt, one version for editing and one for adding. I will check connector availability first and branch on isEdit inside that check. Otherwise the click falls through to the existing update or add path. This relies on isCommuteConnectorAvailable and the two alert methods, which I expect exist elsewhere in this class. I still need to confirm they exist and that their alerts go on to call updateRide or addRide with suitable flags. Otherwise the save would be lost when a connector is offered.

It also matters that the connector check uses departureId, which follows swaps, and not the spinner's idDeparture, so the prompt matches the direction on screen.